Every module view model's `onModuleChanged` takes its entity typed as `AnalyticsEvent`, which is misleading: what arrives is a module entity, not an analytics event. The callbacks should be typed as module entities so signatures say what they really receive and stay consistent across modules.

Right now `PodcastEpisodeListModule.onModuleChanged` accepts an `AnalyticsEvent` and immediately casts it to `PodcastEpisodeListSortModuleEntity`. Its neighbours do the same with their own entity types: header, carousel, search results, book detail and others. The parameter type misstates what flows through the module pipeline. `ModuleEntity` is the accurate name, so each override and the `ModuleViewModel` base signature, which I still need to check, should use it. This file also imports `ModuleType` from a bare `model` package while the other modules use `app.model.ModuleType`. I'm aligning that import here too.

I'm keeping the unchecked `as` cast. Switching to a safe cast or a type check would change behaviour. The comment stays accurate once it names `ModuleEntity`: any other entity type still throws ClassCastException. Every other override has to change in step, or it won't override the base method. A test should confirm that a `PodcastEpisodeListSortModuleEntity` still reaches `setSortOrdinal`.